The test Javadoc comments in the account rules tests begin with opaque labels such as "J5:", "J4:", "J26:", "J28:", "J25:" and "J2:". These labels point to nothing a reader can look up inside the project, so they add noise and suggest there is outside context to consult. The comments should simply describe the behaviour each test checks, in plain sentences, so they read on their own. The same kind of label probably appears in other test files too, and those should be cleaned up the same way.

Six of the tests in AccountRulesTest carry a one-line Javadoc that opens with a tag like "J5:" or "J26:" and then describes the behaviour. Examples are a wrong password showing the server's message, sign-up field errors, a taken email being refused, an empty support message being refused, a too-long profile name, and the setup screen without network. What each tag refers to is unclear from the code. Nothing in the file defines or uses them, so to a reader they are just unexplained prefixes.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J5: a wrong password shows…" becomes "A wrong password shows…". I could try to keep the numbers and explain them somewhere, but I have nothing to anchor that to. The description after each tag already says what the test pins down, so removing the tag loses nothing a reader can use. I keep the wording of each sentence otherwise unchanged, so the meaning stays exactly as it was.

This touches only comments. Test names, assertions and setup such as the ApiParam serviceURL override stay as they are, so behaviour cannot shift. The task mentions other files, so I need to search the test sources for the same "J" followed by digits and a colon pattern in Javadoc and treat those the same way. I will check each match by eye to make sure it really is such a label and not code or a string that happens to look alike. Some tests in this file between the ones I edit may have no tag at all. Those already read correctly and need nothing.

No new test is needed, because nothing executable changes. It is enough that the suite still compiles and runs the same. A final search for leftover tags confirms the cleanup is complete.